The playback class is hard to read and review. It is full of bare numbers whose meaning lives only in comments: playback states 2 and 3, BASS activity codes 0 and 3, SDK levels 24 and 26, notification visibility 1, and the notification id parsed from the string "607". Local names like TAGU, TAGA, bundleKey and streamTypeCut say nothing, and the background blur settings are named as if they were width and height. I want the same behaviour expressed with the proper platform and library constants and honest names, so future edits don't misread a state code.

Right now the class encodes meaning in literals. updatePlaybackState picks 2 or 3 and a comment explains that these are PlaybackStateCompat STATE_PAUSED and STATE_PLAYING. The text-change path does the same thing with `status`. It also tests BASS_ChannelIsActive against 0 and 3, and a comment calls those BASS_ACTIVE_STOPPED and BASS_ACTIVE_PAUSED. buildNotification repeats that check for the play/stop icon. The stop path compares SDK_INT with 24 and 26. The notification id is produced by Integer.valueOf("607") in two startForeground calls and in notificationManager.notify, and cancelNotification uses Integer.parseInt("607"). Every one of these depends on a comment that can drift, so I want the code itself to carry the meaning.

The simplest safe move is to use the existing named constants: PlaybackStateCompat.STATE_PAUSED/STATE_PLAYING, BASS.BASS_ACTIVE_STOPPED/BASS_ACTIVE_PAUSED, Build.VERSION_CODES.N and O, and NotificationCompat.VISIBILITY_PUBLIC. Then the comments that only existed to decode numbers can shrink. I could pull 607 into a class constant, but the channel id passed to NotificationCompat.Builder is the string "607", and the existing comment already ties id and channel together. A plain int literal is the smaller step and keeps that comment accurate. In the status block I drop the dead initial assignment, because both branches assign. I switch `Boolean isPodcast` to `boolean`, since it is only used in a ternary.

Renames come next. TAGU and TAGA, used as log prefixes, become logPrefix. The other TAGA, which holds a whole message in the Bluetooth path, becomes sessionMessage. bundleKey is really an analytics event name, so it becomes eventName. streamTypeCut holds the flags handed to BASS_StreamCreateURL, so it becomes streamFlags. error_code in showError is a formatted log message, so it becomes logMessage. The log text itself stays the same. The blur fields in PlayerFragment, sampleWidth and sampleHeight, are passed to Blurry's radius() and sampling(), and their own doc comment already says radius and sampling, so I rename them to match. They are public statics, so every caller has to follow. LogoUpdateTask uses them in two places, and its comment names them too. I still need to search the project for any other reader.

One line needs care. In buildNotification, intentFlags is reassigned to FLAG_MUTABLE | FLAG_UPDATE_CURRENT just before the love PendingIntent is built. If intentFlags already holds exactly that value from earlier in the method, the reassignment is noise and can go. I have to confirm that before deleting it. If the earlier value differs, removing it would change the love intent's flags.

Edge cases are mostly about keeping behaviour identical. The multi-catch around the second startForeground still lists NumberFormatException. Nothing throws it once the parse is gone, but it is unchecked, so the catch still compiles and I leave it alone. lastPlaybackState is compared with the new state values, and they are numerically unchanged, so change detection keeps working. Stalled still counts as playing in both mappings, because only stopped and paused map to paused.

For tests, behaviour must not move. The playback-state mapping should give paused for stopped and paused channels and playing for playing and stalled. The notification should still show PLAY for stopped and paused. Posting, foregrounding and cancelling should all use id 607. The love PendingIntent should carry the same flags as before. The blurred background should receive the same radius 10 and sampling 8.